Under concurrent use, the new-word provider can hand back the wrong item's data or throw partway through. Its cache keeps parallel lists of items and their analyzed words. While one thread looks an item up, another thread can analyze something else and evict an older entry. That shifts the positions, so the lookup may read another item's words or hit an index that is no longer valid. The next-word, reset, has-new-words and get-new-words calls should always work on the entry that belongs to the item they were given, even while other threads are filling or trimming the cache.

Each public accessor finds an item with `items.indexOf(item)` and then reads `itemWords.get(itemIndex)`. The two lists are parallel, so a position is only meaningful while neither list changes. Today both steps run with no lock. Probably analysis and eviction already mutate the lists under `lock`. If another thread evicts the oldest entry between the `indexOf` and the `get`, every later position moves down by one. The reader then gets a neighbour's `ItemNewWord`, or an index out of range. In `getNextNewWord` and `hasNewWord` that exception is swallowed by the surrounding catch. In `getNewWords` nothing catches it.

The fix is to make each index lookup and its paired read one critical section on the same `lock`. In `getNextNewWord` and `hasNewWord`, the early `indexOf` only decides whether to call `analyze`, so I leave it outside the lock. After `analyze`, the real lookup is repeated inside the lock, and a miss still returns null or false. `resetNewWord` is short, so the lookup, the read and the reset of `curIndex` to zero can all run inside the lock. It keeps its rule of not analyzing an uncached item. In `getNewWords` the lock covers only the hit path. On a miss the lock is released before analysis, which goes through the token provider. The token provider gets the same treatment on its own cache.

I don't make the whole methods synchronized, and I don't hold the lock across `analyze`. Tokenizing can be slow, and holding the lock there would serialize every caller behind it. Java monitors are reentrant, so holding it would be legal, but the real need is narrower: only the index and the read must agree. Once the `ItemNewWord` reference is in hand, eviction can't change which entry it is. Reading `newWords.size()` after leaving the lock is fine as long as that list is not rebuilt in place, which still needs a look. An item that is evicted immediately after `analyze` simply gives null or false, as a miss does now.

A deterministic test is hard. I would write a stress test with several threads querying more distinct items than the cache holds, so eviction keeps running. For each item the test should assert that `getNewWords` returns exactly that item's own words, and that nothing throws.